The sync session tags each op-exchange log line with a direction, but it writes that direction as bare "in"/"out" string literals at four call sites. One typo would quietly break anyone filtering or grouping logs by direction. The direction values should come from the logger's own shared definitions, so every call site is checked against the same set.

In the op exchange of LanSyncSession, the client pulls and then pushes, and the server pushes and then pulls. Each step logs through SharingLog.d with a second argument naming the direction, and today that argument is a hand-typed "in" or "out". The logger probably treats that argument as a tag for filtering. A literal gives no compile-time help, so a misspelling or a change in the logger's expected values would slip through unnoticed. I'm switching the four calls to SharingLog.IN and SharingLog.OUT.

I'm reusing the logger's own named values rather than adding local constants in the session. That keeps one source of truth for every caller. I still need to confirm that IN and OUT exist on SharingLog and that they match "in" and "out" exactly, so the log output stays byte-identical. The messages, the op counts and the ordering of the send and receive calls don't change. Other SharingLog callers that still pass literals are worth a quick search. A test only needs to pin that the pulled and pushed logs carry the IN and OUT tags respectively.